The order hall screen and several sibling screens do not build. Every view lookup and every radio-button case refers to view IDs through a nested class on the resource class, `R.ViewIds`, and one screen uses `R.WidgetIds`. Neither is the standard `R.id` location, so the app does not compile. I want all of these references to resolve to the real layout IDs again, with behaviour unchanged. That means the same filter tabs, the same grab-order button and the same refresh and list views. Until then nothing in the app can be built or run.

In `OrderHallFragment`, `initView` looks up `order_rg`, `rest_tv`, `title` and `image` through `R.ViewIds`. It looks up `recycler_view` and `refreshLayout` through the fully qualified `com.wishare.butlerforyuanyang.R.ViewIds`. The radio group's checked-change switch uses `R.ViewIds.order_rb1` through `order_rb4` as case labels, and those cases map to filter types 0 to 3 on page 1. The item click handler finds `R.ViewIds.button` inside the row. The purpose of `ViewIds` as a nested class is unclear. Android generates layout IDs under `R.id`, so each of these references fails to resolve and the whole module fails to compile.

The fix is to point every reference at `R.id` and change nothing else. I keep the fully qualified `com.wishare.butlerforyuanyang.R` where it already appears. Those lookups probably need the app's own `R` rather than whatever `R` the file imports, so shortening them could silently bind to a different class. I also leave the switch as it is instead of rewriting it as an if/else chain. Switch cases need compile-time constants, and `R.id` fields are final in an application module, which this probably is. If the fragment ever moves into a library module, the switch would have to become if/else. That is not needed now.

The same wrong reference appears elsewhere, so fixing this file alone still leaves the build broken. `MyOrderFragment` has its own radio cases (`order_rb1` to `order_rb7`), a row `button` and its `initView` lookups. `EquipmentInformationActivity` and `OrderPendingActivity` use it for their radio groups, radio buttons and fragment containers. The container name in `EquipmentInformationActivity` is spelled `fragmentLyaout`. I keep that spelling, since it has to match the layout XML, which still needs a check. `RepairFragment` uses `R.WidgetIds` and needs the same correction. Other files probably have the same pattern, so I will search the project for both forms.

Success starts with the project compiling. After that, a quick instrumented or manual check should pin down behaviour. In the order hall, each of the four tabs should trigger a load of page 1 with types 0, 1, 2 and 3 respectively. The `findViewById` calls in `initView` should return non-null views. The grab button in a list row should still open the grab dialog.